The gravity effects (attraction and repulsion) push entities with the same strength no matter how far away they are. Near and far entities should feel different pulls: the force should weaken with the square of the distance, as real gravity does.

Today the force scale is written as G * (1 + amplifier * 0.5) / d * d. Java evaluates that left to right, so the division by d is undone by the multiplication. The normalised direction ends up scaled by a constant, and the comment even says the strength ignores distance. The fix is to put the denominator in parentheses, (d * d), so the push falls off with the inverse square. The existing d > epsilon guard still keeps d from being near zero, so the division stays safe. An entity sitting almost on the centre still gets nothing. I update the comment to say the 0.06 figure for G=0.03 and amplifier 2 holds at one block.

The effect tests encode the old flat values and need new expectations. A player at distance 5 should get 0.03/25 split 0.6/0.8 across the two axes. A mob at 2 blocks should get 0.03/4. A target at 5.9 blocks should get 0.045/(5.9²). Repulsion should give the same magnitudes with the opposite sign.